The second-level pigeon screen leaks and misbehaves at round transitions. The four HUD counters (score, misses, bullets and the level marker) each get their own font that is never released when the screen tears down, so native font resources pile up from round to round. The black fade-out before the next screen does not time its hand-off cleanly. When the round resets, the old overlay actors stay attached to the stage after being replaced. I want each transition to release what it created, keep the same fade timing, and leave no stale overlays behind.

Right now the counters are built inline: PuntuacionActor, FallosActor, BalasActor and MarcadorActor each get a new BitmapFont that nothing keeps a reference to. The end-of-round Runnables already clean up what they own, such as cargar.dispose(), alepa.stop() and alepa.dispose(), but these fonts are left out, so every pass through the screen leaves four fonts behind. The fix is to keep each font in a field where it is created and dispose all four in the same teardown blocks. I would rather do that than share one font across the actors, because the comment says each counter has its own instance on purpose, and I don't want to change how they render.

There are several teardown Runnables spread across the file: the transition branches, the two nested ones around the 3700s, and the last one near the end. Each one needs the same four dispose calls. If I miss one, that path still leaks. I also want to confirm that each Runnable runs only once per exit, so a font is never disposed twice.

The fade hand-off is the second problem. In most branches, negro gets sequenceAction and then a second sequence that starts with alpha2 and ends in the Runnable that switches screens. alpha2 is probably already inside sequenceAction. If so, one Action instance sits in two running sequences on the same actor. It would be stepped twice per frame and its time and finished state shared, which can shorten the fade or set off the switch at the wrong moment. What the second sequence actually needs is to wait as long as the fade lasts. So I'll replace alpha2 there with Actions.delay(alpha2.getDuration()). The timing stays the same as the comment describes (negro reaching full opacity before the switch to Nivel_2), and the actual fade is left to the existing action. Creating a second fade action would also work, but then two actions would both drive negro's alpha, and a plain delay is clearer.

Third, in the two reset blocks, pantalla and pantalla2 are set to the black texture and then the fields are reassigned to fresh EmptyAbstractActor instances. The old actors are never taken off the stage. They stay attached, probably still drawing and possibly still getting input, and nothing points to them anymore. I'll call remove() on each before reassigning. The existing setTextureRegion call on the outgoing instance becomes pointless, but it does no harm, so I'll leave it.

One edge case: the fonts are disposed inside the Runnable while the counter actors may still be on the stage. If a frame is drawn after the Runnable and before the screen actually changes, a counter would draw with a disposed font. That Runnable probably ends with the screen switch, but I still need to check each path. I also need to make sure the font fields are assigned before any teardown could run. Since they are set in setUpPaloma alongside the actors, that should hold.

A test should check three things. First, after any exit path, all four fonts are disposed exactly once. Second, the switch Runnable fires only after the full alpha2 duration has passed, not earlier. Third, after a reset, the stage no longer contains the previous pantalla and pantalla2 instances, only the new ones.